In the track-info code, the field that remembers the stream address whose metadata fetch should be skipped is called `lastBadHtml`. Its check method is named after HTML too. Both hold and compare a stream URI, not HTML, so every reader has to work out what they really mean. The same naming appears in several sibling activities. The wanted result is names and comments that say "URL", with no change in behaviour. In particular, state saved under the existing "LastBad7Html" key must still restore after an update.

Today the activity keeps a volatile string `lastBadHtml`. It restores it in onCreate from the "LastBad7Html" instance-state entry and writes it back under the same key when saving state. It consults it through `isNewLastBadHtml`, which returns true only for a non-null value different from `lastBadHtml`. When the track-info wait dialog is prepared for a live stream, a false result from that check shows the info dialog at once with empty metadata instead of starting a fetch. What is compared is always `item.uri`, and the existing Javadoc already speaks of "a URL". So the HTML wording in the field, the method and its parameter `newHtml` is simply misleading.

I am treating this as a pure rename. The field becomes `lastBadUrl`, the method becomes `isNewLastBadUrl(String url)`, and the comment in the dialog-preparation branch is updated to match. The comparison logic stays exactly as it is: a null check, then `equals` against the field. Both call sites move to the new name. One is in the live-stream branch and one is after `showDialog(2)` in the track-info display path.

The one thing I deliberately leave alone is the bundle key "LastBad7Html". Renaming it looks tempting for consistency, but a changed key would not find state saved by the current build. The field would then come back as null after recreation across an update. The key is persisted data, not an identifier, so keeping the string literal is the safer choice. The sibling activities get the same treatment. One of them holds the key in a constant, which I can rename while keeping its value "LastBad7Html". Because the field is package-visible, anything else in the package that reads `lastBadHtml` directly also needs updating. That probably includes whatever records a failed fetch into it, and I still need to check for such uses.

A compile is the main check that no reference was missed. A useful test saves instance state with a non-null value and recreates the activity. It then confirms that a live item with the same URI skips the fetch, and that a different non-null URI still triggers it. A null URI should also skip it. That pins down both the unchanged key and the unchanged comparison.